The cookie handlers refer to the cookie-manager API through the unclear type names `h0_2` and `m_2`. Anyone reading the setCookie, setAcceptThirdPartyCookies or cookie-removal paths has to guess what these types stand for. They should carry descriptive names, such as a Pigeon cookie-manager API and a cookie-manager proxy API, and behaviour must not change.

In `CookieHandler2.b`, the handler casts `target` to `h0_2` and unpacks a `CookieManager`, a URL and a cookie string from the argument list. Inside a try block it casts the api to `m_2` and calls `setCookie`. It replies with a single null on success, and with three entries when anything throws, including a failed cast. The names are opaque, so the comment about the cast's placement is hard to follow. I will switch the imports and casts to `zz.PigeonApiCookieManager` and `zz.CookieManagerProxyApi`, and reword the comment to match. I am renaming rather than wrapping in aliases, because aliases would leave the unclear names in place underneath.

The two types are probably declared in the `zz` package, so the rename has to land there too. The same imports are used by `WebSettingsHandler`, and `h0_2` alone by `CookieRemovalHandler`, and any other users still need a look. The cast must stay inside the try so that a wrong api type still produces the error reply. A test should check that `setCookie` replies with one null on success and with three entries on failure, including when the target is not a `CookieManagerProxyApi`.